Across several dispatch and lambda classes, local variables that hold an AccountDatabase are named "dimension", "dimension2" and "dimension3". The name has nothing to do with what the value is, so anyone reading the recently-viewed issues and wikis paging code, or the category and milestone reordering code, has to look up the cast to learn what they are dealing with. These variables should carry names that say they are the account database, consistently in every place the pattern appears. Readability is the whole point. Behaviour, queries and arguments must stay exactly as they are.

In DispatchingTask, case 14 casts this.argument to AccountDatabase and stores it in a local named dimension. It then reads dimension.database.recentlyViewedIssuesQueries twice. The first read feeds a count Query over RecentlyViewedIssuesTable joined to IssueTable. The second feeds QueryPagingSourceLong together with a CountTask(9, dimension, stringHolder). Case 16 has the same shape for wikis: a dimension2 local, recentlyViewedWikisQueries, a count over RecentlyViewedWikisTable joined to WikiTable, and CountTask(10, dimension2, intHolder). The code works. The problem is only the name: "dimension" suggests a layout measurement, but the value is an account database.

The fix is a straight rename. dimension becomes accountDatabase and dimension2 becomes accountDatabase2, following the type name. I keep the numeric suffix because these are sibling locals in different cases of the same switch, which matches how the surrounding code already numbers locals like scopeHolder2 and databaseHolder2. I could also fold the repeated database.recentlyViewedIssuesQueries reads into one local, or rename issueCommentDatabase and wikiActivityDao, which are misleading in their own way. I'll leave those alone, since mixing structural edits into a rename makes it harder to check that nothing else moved.

The same misnaming shows up in other classes, and they get the same treatment:
- StateMachineLambda: cases 0, 1 and 16, covering the category and milestone/version displayOrder updates.
- SchemaDispatcher: case 6.
- GitRefEventFactory: the this.remote local.
- SwitchLambda: case 1.
- ListAction: all three modes.
- SwitchedFunction: case 16.

In each one, every use of the variable has to be renamed, not just the declaration. That includes the getClass() null checks, the CountTask and ResultUtils/ComposeHelpers2 arguments, and both database reads in the milestone/version loop. Any leftover reference would fail to compile, so the compiler catches misses within a file. Missed files are the real risk, so I still need to search the rest of the project for other AccountDatabase locals named dimension.

Edge cases are limited. Inside a switch, the Java case labels share one scope, so a rename must not collide with an existing local. accountDatabase and accountDatabase2 don't appear elsewhere in these methods, so there is no shadowing. SQL strings, query identifiers such as -745276247 and 1865550972, and the table arrays stay as they are.

No new behaviour needs testing. The guarantee I want is that nothing changed. The existing tests for recently-viewed issue and wiki counts and paging, and for the category and milestone reordering, should pass unchanged. A clean compile confirms every reference was updated.